The text dump of a drive record sample has two faults. The "idlingFuelSpend" and "driveFuelSpend" labels print the idlingFuel and driveFuel values instead of the spend values. The dump also crashes when a record has no bounding positions. Logs need to show the right values and never fail.

The string-building method in OLDriveRecordSample appends "idlingFuelSpend:" and "driveFuelSpend:" but passes idlingFuel and driveFuel a second time. The log shows the fuel figures twice and never the spend figures, which hides real data when someone debugs fuel calculations. It also reads leftTopPos.x and rightBottomPos.x without a null check. For a sample whose bounding box was never filled in, which is probably common for short or position-less records, building the message throws a NullPointerException.

I'll point the two spend labels at idlingFuelSpend and driveFuelSpend. I'll also guard each position block on its own null check. I'd rather leave a missing position out than print a placeholder, because that keeps the current format for records that have positions. Each of the two positions is checked separately, since one may be set without the other. A test should build a sample with distinct fuel and spend values and both positions null, and check that the dump shows the spend values and does not throw.